On the eye check screen, if drawing the child's details fails while the first child is already selected, the screen retries forever and hangs or crashes. Separately, when the server answers a request with an unexpected status, the loading state never clears and the user gets no message. Both should be handled gracefully.

Right now refreshViews wraps all its view setup in a try block. Any exception makes the catch set homeViewModel.selectedPosition to 0 and call refreshViews again. That recovers from a stale position, but if the failure happens with position 0 already selected, the retry fails the same way, and the recursion continues until the stack overflows. My fix is to reset and redraw only when the selected position is not already 0. In that case a failing redraw just stops quietly. I prefer this over adding a retry counter because position 0 is exactly the fallback, so retrying it adds nothing. The comment above the try needs to say this too.

The response handler has branches for the statuses it knows. Any other status is simply ignored, which leaves homeViewModel.loading stuck at true. I'll add an else branch that clears loading and shows response.data!!.message through Utils.showToast. That double-bang probably assumes the payload is always present, and that still needs checking. Tests should pin down two things. An exception at position 0 must not recurse. An unexpected status must clear loading and show the toast.